The DI factory classes under the store's di packages use ad-hoc imports: a bare `checks.NullChecks` helper and a `Provider` that comes from `inject` in some files and `providers` in others, sometimes with no type argument. They should line up with Dagger's own factory contract and null-check helper, so the generated-style factories compile against Dagger and type-check consistently.

Right now UserModule_ProvideMapProfileDtoFactory implements `Provider<MapProfileDto>` from an `inject` package. It calls `NullChecks.checkNotNullFromProvides` on the value UserModule.INSTANCE returns. It also holds a field typed `Provider<UserProfileMapper>`. Across sibling factories the `Provider` import is inconsistent, sometimes `inject`, sometimes `providers`, and often raw, even though each `get()` returns a concrete type. The Moshi factory also imports `Moshi` from a `json` package rather than `com.squareup.moshi`. Dagger expects its factories to implement `dagger.internal.Factory<T>` and to use `dagger.internal.Preconditions` for the provides null check. That is what I am aligning to.

For this file, the class should implement `Factory<MapProfileDto>`. The dependency field still needs a provider type, so I import `dagger.internal.Provider` for it rather than keep the old `inject` one. The null-check behaviour stays the same: a null from the module still fails at provide time. The remaining factories need the same treatment. A compile against Dagger is the real check, plus a test that a null from the module still throws.